The sliding-box puzzle in Stage49 keeps the grabbed box's grid cell in fields named `lastX` and `lastY`. In fact `lastX` holds the row and `lastY` holds the column. So a rightward drag changes "Y" and a downward drag changes "X", which is the reverse of what a reader expects. The drag handler's temporary target-cell variables have the same mismatch, and a comment is needed just to explain it. The names should say row and column, so the grid code reads correctly and is harder to break. Puzzle behaviour must stay exactly the same.

Today, when a box is touched in Stage49, the loop over `matrix` finds the cell holding that box. It stores the outer index `i` in `lastX` and the inner index `j` in `lastY`, and records the touch point in `posX`/`posY`. In `onSceneTouchEvent`, a move event with both indices above -1 and a non-null `currentBox` is compared with that touch-down point. A horizontal offset past `StagePosition.applyH(60)` moves the box right by raising `lastY`. A vertical offset past `applyV(60)` moves it down by raising `lastX`. The target cell goes into `newX`/`newY`, is checked against the grid bounds (below 3, above -1) and must be empty. Then the box is animated there and the matrix is updated.

The trouble is only in the names. `matrix.get(lastX).get(lastY)` indexes by row and then column. So "X" is vertical and "Y" is horizontal, the opposite of screen axes. This is worse because `posX`/`posY` sit beside them and really are screen coordinates. The existing comment "lastX holds the row index and lastY the column" shows the confusion has already been noticed and explained around rather than fixed. Anyone adding a direction or changing a bound check could easily write `lastX+1` for a rightward move and get a wrong cell or an index error.

I have two options. I could swap what the fields hold so that X means column. That would mean reversing every `matrix.get(...).get(...)` call and swapping every branch, all behaviour-bearing edits that can quietly go wrong. Or I can rename the fields to `lastRow`/`lastColumn` and the locals to `newRow`/`newColumn`, keeping the same values in the same places. Renaming is purely mechanical. The row-major shape of `matrix` stays as it is, and the names then match the indexing. I leave `posX`/`posY` alone, because they are true screen positions from `getX()`/`getY()` and the X/Y naming is correct there.

The details to keep intact are these. The -1 sentinel for "nothing grabbed" is set in `initRoom`, after a successful move, and on action-up. The guard `lastRow>-1&&lastColumn>-1` must stay. The bound checks `+1<3` and `-1>-1` must now sit on the right axis by name: right and left touch the column, down and up touch the row. The order of tests, horizontal before vertical, stays so diagonal drags still move sideways. The matrix is still updated before the 0.25 s `MoveModifier` finishes. Resetting both fields after a move must remain, so one drag moves a box only one cell.

The comments that name these fields have to change with them. That covers the sentinel comment in `initRoom` and the row/column note in the touch-area handler. Otherwise they would refer to names that no longer exist. The fields are private, so other classes probably don't use them, but I still want a quick search of the project before I finish.

Since behaviour must not change, a test should grab a box next to an empty cell in each of the four directions. It should check that the box lands in the expected matrix cell and that the old cell becomes null. It should check that a drag toward the grid edge or an occupied cell does nothing. It should also check that a drag past both thresholds at once moves horizontally, and that a release clears the grab so a later move event does nothing.